The restore wizard ignores several choices the user makes. A verify run should keep the thread count picked on the first page, even if it was picked before the target instance. When two databases are restored together, each should keep its own recovery choice, so one can be restored instantly and the other normally. Choosing Restore from a row menu on the databases page should open on that instance with the ticked databases already selected. Retrying a failed restore should start with its database ticked. An encrypted backup should restore once its password is given, and a wrong password should fail with a clear message. Today users have to redo these choices or cannot make them.

Today `toSources` opens the wizard from the instances page, picks SQLTEST01 as the target first, and only then ticks "Verify backups". The verify test checks the history entry's Database, Operation and ResultText, but never the thread count. So nothing shows whether a thread count chosen in the options survives into the request. I want the helper to tick Verify first, pick 4 threads in the threads combobox, and choose the target last. That order is where a reset would probably bite, if choosing the target rebuilds the options. The verify test then checks that `Threads` equals 4 in the newest history entry.

The threads combobox is a ZK widget, and its button is awkward to reach by XPath next to the instance combobox, which matches the same class pattern. So I open it through `zk.$('$threadsCountCombobox')` and click the "4" item normally. The same `z-combobox-button` XPath still picks the target afterwards. It takes the first match, and I should check that this is still the instance combobox once the options area shows the threads box. A short sleep after each click gives ZK animations and popups time to start before `ConsoleServer.settle()` waits on them. It is crude, but it makes the reordered flow less flaky.

For several databases, the wizard has to keep recovery settings per database instead of one shared value. The new test ticks Sales and Inventory and picks a backup set for each. It then selects Sales, then Inventory, on the options page, and ticks Instant restore only while Inventory is current. History then needs two new entries, one per database: Inventory with Operation 4 and Sales with Operation 1. The test reads the first two entries by index and assumes they are the two new ones. That probably relies on history returning newest first, which the existing verify test also seems to assume.

From the databases page, the wizard should open on the instance whose rows are ticked, with those databases already selected. The test first starts a CRM backup on instance 2, so CRM has something to restore. It ticks Orders and CRM under SQLPROD02\SALES and opens the Restore menu item from the Orders row. Then it checks that the source instance combobox reads SQLPROD02\SALES and that exactly two listitems for Orders or CRM are selected. Both checks go through `ConsoleServer.until`, because the selection may arrive after the page renders.

The existing "Restore with other options" test from the dashboard clicks the Sales row by hand to select it. Once the wizard pre-ticks the failed restore's database, that click would toggle Sales off again. So I drop it and update the comment to say the database comes ticked.

For encryption, the test posts an encrypted full backup of Sales with a known password. It then runs the wizard twice, once with a wrong password and once with the right one. Each time it enters the password through the "Encryption password" dialog, filling every visible password box with a TAB to commit the value. The wrong password should give Status 3 with "encryption password" in the ResultText. The right one should give Status 2 without that text. This depends on the wizard passing the dialog's password through to the restore request and on the service checking it. Those parts live outside this test and still need a look.